Closing the VPN before the service connection reports back leaves the service bound, and a stale service reference lingers after closing. Separately, when a device is set up from a pincode, that pincode is never remembered in settings. All three should behave correctly.

Right now the bind path calls bindService but leaves mBound unchanged, so mBound probably only flips to true once onServiceConnected fires. If closeVpn runs in the window before that callback, the guard around unbindService treats the connection as never bound and skips unbinding, leaking the binding. bindService already returns whether a binding was made, so I assign that result to mBound directly. A false return leaves mBound false, which is correct because there is nothing to unbind, and it keeps the existing guard against unbindService throwing. In closeVpn, after removing localListener from the configuration, I clear mService so a later close or bind cannot reach a service we have detached from. I still need to check that onServiceConnected and onServiceDisconnected handle mBound in a way that agrees with this.

In the request-finished handler, I add a branch so a completed DeviceFromPincode request stores its pincode through settings.setPincode. Tests should cover calling closeVpn right after binding, before the connection callback, and check that unbindService is called; a second close should not touch the service. A finished DeviceFromPincode request should leave its pincode in settings.